The game screen code carries redundant statements: a local variable shadows the `orizontalMargin` field and is never used, and both word-size branches build the same `WordView` twice. This clutter obscures what the grid and word-list setup actually do. It should be removed with no change in behaviour.

In the grid layout loop, `int orizontalMargin = this.orizontalMargin;` declares a local that copies the field. The loop then reads `this.orizontalMargin` explicitly when it sets `y`, so the local only shadows the field and adds noise. Dropping it changes nothing, because the field is what the loop already uses.

In the word-view code, the "Small" branch and the other branch each run `wv = new WordView(gameType2, this, null)` twice in a row. The first instance is thrown away before `setText` or `setDir` touches anything. Keeping one construction per branch gives the same `wv` state and skips a wasted allocation.

I am not merging the two branches. They probably differ further down, so I leave that structure alone. The same tidy-up goes through a few other classes: a duplicated `badLine` release, pointless `Arrays.asList` calls, a create-then-release `MediaPlayer`, a temp `result` variable, and a redundant string concat and cast. The word list and the grid margins should render exactly as they do now.